TaskRunnable still depends on the old app.dispatch2 package for its player listener bridge and session connector, though those types now live elsewhere in the codebase. The player-side listener now lives in the engine package as ComponentListener, and the connector lives in the media package. Until this file follows, it either fails to compile or keeps the old package alive only for its sake. TaskRunnable should refer to the relocated types so that format, error and attribute updates keep reaching the player listeners and session dispatcher exactly as they do today.

TaskRunnable is a single runnable that switches on an integer taskType and casts its stored owner and payload to whatever that task needs. Several branches treat the owner as the player listener bridge. Case 16 forwards an AttributesUpdate to the player's listener registry. Case 17 queues an ErrorEvent with code 25 on the core's listeners. Case 18 handles a MediaFormat. The type-18 constructor and notifyDisabled also take or cast to that bridge. Case 15 or nearby uses SessionConnector's dispatcher to dispatch an error. All of these name the bridge as PlayerListenerBridge and import it, along with SessionConnector, from app.dispatch2, which is the old location.

The cause is purely a relocation. The bridge's role now belongs to engine.ComponentListener, and SessionConnector has moved to media. I am going to change only the imports and the cast and parameter types. SessionConnector keeps its simple name, so its cast stays as written and only the import changes. PlayerListenerBridge becomes ComponentListener in the constructor signature, in notifyDisabled, and in cases 16, 17 and 18. I will keep local names like attributesBridge and formatBridge unchanged to keep the edit small. Leaving the owner typed as Object is consistent with how the class already works.

This relies on ComponentListener exposing a player field of type PlayerWrapper. It also relies on SessionConnector still exposing dispatcher with dispatchError. That needs a check against the moved classes. Every caller that constructs TaskRunnable with the three-argument format constructor must pass a ComponentListener now. I should search for any remaining app.dispatch2 references in other files before deleting the old package. A test should build a TaskRunnable for types 16, 17 and 18 with a ComponentListener owner, and check three things. The attributes update reaches the registry, the error queues event 25, and no ClassCastException occurs.